The model cache code in this file fails to compile because the ISerializedModelInfoChecker interface now lives in the ru.jallezo.mdf.ext package, not in the internal modelcache package. The file also needs the ordered-artifacts and storage-position types from the mdf impl modelcache package. It should build again against the current layout.

Right now the file imports ISerializedModelInfoChecker from vi.mdf.nodsl.modeling.internal.modelcache, next to the other modelcache interfaces such as ICachePersistence and IRamcStreamHeader. That checker type is now published from ru.jallezo.mdf.ext, the same package MDFObject already comes from. So the old import probably no longer resolves, or resolves to a stale type. I point the import at ru.jallezo.mdf.ext and leave the other internal modelcache imports alone, because only the checker seems to have moved. I am not adding a local copy or an adapter, since that would split the contract across two packages.

I also import OrderedArtifacts and StoragePosition from ru.jallezo.mdf.impl.modelcache, where RamcStreamHeader already comes from, so the body can refer to them. I still need to check that both types exist in that package, and that every use of ISerializedModelInfoChecker in the file matches the relocated interface's signatures. A compile of this file, plus any existing model cache load tests, should confirm nothing else shifted.